The property information dialog has three editing bugs. When an existing automobile row is edited, the authenticity Yes/No choice the user just made is lost and the old value comes back. When an automobile with a saved manufacture month and year is reopened and saved again, that month and year are not kept even though the field shows them. In the fire-arms section, the 10-character minimum for the description is checked against the wrong description box. Edits should be saved as entered, and validation should check the field the user filled in.

In the automobile edit branch, the code fetches the selected `AutomobileDto` from `commonPropertyList`. It then sets `authenticationRadioButttonYes` or `authenticationRadioButtonNo` from the DTO's stored `getAuthentic()`, and only after that calls `saveAutomobileDTO`. If that method reads the form, which is probably why it is called here, the radio buttons have already been reset to the old value. The user's new choice is overwritten before it is saved. Calling `saveAutomobileDTO` first means the DTO takes the form's current state. The radio sync then just mirrors what was saved, and `commonPropertyList.set` stores the right object.

When the form is filled from a DTO, `automobileTxtFld[2]` gets the "month/year" text only when both ids are non-zero. The `month` and `year` fields stay as they were. They are probably only set when the user picks a date, so a save with no new pick uses stale or empty values. I will set `month` and `year` from the DTO's ids inside that same non-zero guard. That keeps them in step with the text, and a DTO with zero ids leaves them as they were, as before. Parsing the text back out would be more fragile.

The fire-arms validation chain passes `fileDescriptionArea` to `minLengthValidationTextArea(10, ...)`, but this form's description box is `fileDescriptionAreaFireArms`. So the check reads another section's text area. I will point it at the fire-arms area.

Tests should cover three cases: changing authenticity on an edited row and confirming the saved DTO keeps it; reopening and saving an automobile without touching the date and confirming month/year persist; and fire-arms validation failing or passing on its own description's length.